Several activities, including the Q&A detail screen, carry public static helpers that only take the activity as a parameter and forward to one of its own instance methods. Anonymous callbacks inside the activity route through these helpers instead of calling the method directly. This adds indirection, exposes internals such as the adapter and the click timer as public API, and makes the flow harder to follow. Callbacks should call the activity's own methods directly, and these forwarding helpers should no longer exist.

In the Q&A detail activity, inner callbacks currently go through static forwarders. The comment-success handler calls setClickTime(QADetailActivity.this, ...) just to assign clickTime. The detail fetch calls applyDetail, which only calls setResult. The adapter's child-click handler calls acceptAnswer and likeAnswer, which wrap goAccept and goZan. There are also reloadDetail, getAdapter and sendComment, which wrap getDetail, the adapter field and goPl. Anonymous inner classes can already reach the outer instance's private members, so none of these helpers is needed. Each one only widens the public surface of the activity. The same pattern appears in the course, evaluation, avatar, promote, PuFa and YSXY activities, and I am cleaning those up at the same time.

The fix is to call the instance methods directly and delete every forwarder. In the comment callback I assign clickTime = SystemClock.uptimeMillis() in place. The existing comment says the timer is only set after the server accepts the comment, and that still holds because the assignment stays inside onSucceed. setClickTime returned the assigned value, but the call site ignored it, so nothing depends on the return. Behaviour should be unchanged: the same methods run with the same arguments, in the same order, on the same thread.

The risk is an outside caller. reloadDetail, getAdapter and sendComment had no caller inside this class, so before deleting them I need to search the project for any other class, such as an adapter or dialog, that uses them. If one exists, it has to switch to a direct route or keep a minimal accessor. A test, or at least a manual check, should confirm the following still work: comment posting sets the throttle time only on success, the detail loads, and accept and like still act on the tapped item's answerId and position.